UserActionManagerTest finds the behaviour file through the running application instance rather than through the path the user-action code writes to. Once the app instance changes, the test may inspect the wrong file. It should check the file this process actually records user actions in.

Right now the test builds the behaviour file from BaseApplication.getInstance().PATH_BAHAVE. The test helpers reset module state between starts. The collect module is marked unborn, LogUpload is cleared, and the home control's stock flag is reset. So each start probably runs against a fresh application object. The path that matters, though, is the one fixed when the app first wrote behaviour data, not whatever the current instance holds. Reading it from the instance ties the test to the wrong owner.

So I'll read ActionConstants.PATH_BAHAVE instead. That is the constant beside the user-action code, and it likely needs no import in this test's package. I'll add a comment saying the path is fixed at the first write, and drop the BaseApplication import, which nothing else in the test uses. I still need to check that the constant holds the same path the writer uses and that nothing else reads the instance field. The test should keep pinning that leaving the app and coming back records into that file.